Composable code refers to the modifier type under several names, from `Modifier2` in `modifiers`, `modifier`, `ui.modifier`, `app.modifier` and `c3`. This makes composables hard to pass modifiers between, and it hides that they are one concept. Every composable should use the single shared `c3.Modifier` type.

In `SwitchComposable`, the `case 4` branch casts `this.first` to `modifiers.Modifier2`, and a later branch casts `this.second` to the same type. Sibling classes use other names for the same idea: `ButtonBarContent` uses `modifier.Modifier2`, `EmptyStateBlock` uses `ui.modifier.Modifier2`, `ForwardingContent` uses `c3.Modifier2`, and so on. The values move between these lambdas and the composables they call, so one shared type is wanted. I am standardising on `c3.Modifier`. I keep the local names `modifier2` and `modifier22` so the edit stays small and mechanical.

`ModifierCompanion` is still imported from `modifiers` in this file, but `EmptyStateBlock` now takes it from `c3`. I need to check whether the `modifiers` companion still produces a `c3.Modifier`. If it doesn't, the casts here will fail at runtime even though the code compiles. A test should invoke both branches with a `c3.Modifier` and confirm that the casts succeed and the expected `Unit` comes back.